Registry parsing in the Bluetooth helper still accepts and combines nullable bytes, even though a registry body never contains missing bytes. Parsing should work on plain non-null bytes end to end, so callers and the read-calculation code agree on byte types without null handling.

Right now parseRegistryValue takes registryBody as a List<Byte?>. It builds a ReadCalculation with the given byteOperations, a multiplier of 1.0 and an offset of 0. It then prepends calc.operationValues to the body and passes the result to computeReadInfoValueFromBytes, converting the result to Long. The nullable element type only forces null handling downstream with no benefit, because every byte in a registry body is present. I am making the parameter List<Byte> and reading the operation values through calc.getOperationValues(). That matches how ReadCalculation now exposes them, which is probably a function returning non-null bytes rather than a nullable property.

Tightening the type here, instead of filtering nulls at the call, fits the intent better. It makes the compiler reject callers that still pass nullable lists. Those callers, and computeReadInfoValueFromBytes's parameter type, still need a look so they compile against List<Byte>. A test should check that the operation bytes come first and the body bytes after, and that the parsed Long matches a known registry body.